The Pace bus map screen is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The project now builds against a support library where `findViewById` is generic and returns the expected type, so these casts are redundant and the IDE flags every one. A local in the camera helper is also misnamed: it holds a built camera position but is called a builder. I'd like this activity cleaned up so it reads clearly and lint stops reporting it. The screen must behave exactly as it does now.

In `onCreate` the activity looks up the toolbar, the map container, and the stop id, stop name, route stats and change-stop views, casting each result. The info window adapter does the same for the `title` and `snippet` views on the inflated snippet layout. With a generic `findViewById` (`<T extends View> T`), the declared type of the field or local already drives inference, so each cast adds nothing but noise and a redundant-cast warning. I'm relying on the compile SDK or AppCompat version in use providing that generic signature. I should confirm that in the build config rather than assume it, because without it these assignments would not compile.

I drop the casts. I leave the `SupportMapFragment` cast on `findFragmentById` alone, since `FragmentManager.findFragmentById` returns `Fragment`, not a generic type, so that cast is still needed. For `title` and `snippet` the declared local type supplies the inference target. The extra parentheses that wrapped the casts go too. Every field I assign (`mapContainer`, `stopIdView`, `changeStopButton` and the rest) has a declared type, so inference resolves cleanly. Behaviour is unchanged because a wrong view type still fails at runtime with a ClassCastException at the assignment.

In `moveCameraToStop` the local `cameraBuilder` holds the result of `.build()`, which is a `CameraPosition`, not a builder. I rename it to `cameraPosition` to match what it is. The zoom of 15, the tilt of 35 and the immediate `moveCamera` call stay the same.

The change is confined to this activity; no other file needs touching. There is no logic to unit-test. The check is that the project compiles and the redundant-cast warnings are gone. A quick manual run should show the map opening, the toolbar title "Pace Route #…", the stop text views filled in, the info window showing its title and snippet, and the camera placed on the stop as before. An instrumented smoke test that launches the activity and asserts these views are non-null would pin the behaviour down.